The shared base for the message list screens can't be read or maintained as it stands. Its pull-to-refresh wiring and finish calls use short names with no clear meaning. Its error logging goes through an opaque class whose purpose is unclear. It imports some message types from a package they may not belong to, and it reports errors through an outdated toast helper. Please bring this screen onto the names the rest of the app now uses, matching the chat scenes and chat contacts screens, so it builds and reads cleanly. Refresh, load-more, no-more-data, error toast and logging behaviour must stay exactly as it is.

Today `BaseMessageListActivity` sets up its `SmartRefreshLayout` through calls named `s`, `r0` and `U`. It closes refreshes with `L()`, closes load-more with `h()`, sets the end-of-list flag with `b(...)` and triggers an automatic load with `n0()`. Errors are logged through `h.S("FEED").F(msg, err)` and shown with `ToastUtils2.showApiError`. None of these names says what it does, and every other screen I am touching is moving to the readable library and utility names. This base class is shared by all the message list activities, so it needs the same treatment.

I can tie each short name to a real `SmartRefreshLayout` method from where it is used. `s` receives a `ListFooterView` sized with `SmartRefreshLayout.LayoutParams`, so it becomes `setRefreshFooter`. `r0` and `U` take `::onLoadMoreRequested` and `::onRefreshRequested`, so they become `setOnLoadMoreListener` and `setOnRefreshListener`. `L()` runs only in the reload callback when `showLoading` is false, which is the pull-to-refresh path, so it is `finishRefresh`. `h()` is the first thing in the `loadMoreQuietly` callback, so it is `finishLoadMore`. `b` always gets `!mLoader.hasMore()`, which makes it `setNoMoreData`. `n0()` fires once the visible position reaches `mMessages.size - 1`, so it is `autoLoadMore`. The chat scenes activity is getting the same mapping for `h`, `b` and `L`, and the chat contacts activity for `h` and `b`, which supports reading them this way.

For logging, the tag-then-level shape `h.S(tag).F(...)` fits XLog's `tag(...).e(...)`. Error is the right level, because both call sites log a failed reload or load-more together with the throwable. I'll switch to `XLog` directly and keep the "FEED" tag. Toasts move to `ToastUtils.toastApiError`, the helper the other screens now call with the same context and error arguments.

I could add extension functions or typealiases that keep the short names and forward to the real ones. That would keep the call sites unchanged. But the point here is readability, and a shim would hide the real API behind names nobody understands. So every call site calls the library directly.

The message type imports need care. `FeedAtMessage`, `InteractMessage`, `InteractRelationMessage` and `SkuDonateMessage` should come from `com.lannorio.app.message.Messages`, where those classes probably live now. `FeedFeatherLikeMessage`, `FeedLikeMessage` and `OfficialMessage2` stay under `app.message.Messages`. I still need to confirm that split matches where each class is actually declared, and that the delegates registered for them agree on the types. I also need to check that no subclass of this base still calls the old toast helper or the old logger.

The control flow must not move. `finishRefresh` stays behind the `!showLoading` check, so the first blocking load never tries to end a refresh animation that was never started. `finishLoadMore` still runs before the error check, so a failed page fetch doesn't leave the footer spinning. The no-more-data flag is set only on success. A test should pin these down. A pull-to-refresh that succeeds or fails must end the refresh animation. A successful load must set no-more-data to the opposite of `hasMore()`. A failed blocking load shows the error state, while a failed pull-to-refresh keeps the existing items and only toasts. Scrolling to the last item must trigger exactly one automatic load-more.